Our Robolectric UI tests each start activities their own way, by calling Robolectric.buildActivity(...).setup().get() directly. The card content blocks tests do the same for CardAddContentActivity and CardContentEditActivity. This spreads the same launch boilerplate across many test files, and there is no single place to change how signed-in tests open a screen. These tests should open activities through the shared signed-in fixture's launcher, so that all tests start screens the same way.

In the content blocks test, two helpers return a CardAddContentActivity built with Robolectric.buildActivity(...).setup().get(). One takes an optional content extra and the EXTRA_SIZE from contents(). The other passes EXTRA_CARD_CONTENT. The reorder test builds CardContentEditActivity the same way before it waits on recyclerViewContent. The intents are fine. Only the launch call repeats what other test files do. The other files I'm touching get the same treatment, so the SignedInFixture base class probably needs to provide a launch(Class, Intent) that sets up and returns the activity, with an overload that works without an intent for CardEditActivity. I still need to check that this launcher exists there with those signatures.

I replace each buildActivity chain with launch(cls, intent) and keep the intents exactly as they are. Once that's done, the org.robolectric.Robolectric import is unused and goes. RuntimeEnvironment and shadowOf stay, because the intent construction and looper idling still use them. One thing to be careful about: launch has to return the activity after it has gone through setup(), or the screen() lookup of R.id.frContainer and the findViewById calls would fail. Where a test held on to an ActivityController, like in the notifications test, holding the activity directly is enough, since only get() was ever called on it. No new assertions are needed. The existing tests should pass unchanged, and that shows the launcher behaves like the old setup path.